In the anchor selection list, a speaker with no image URL can show a stale avatar from a recycled row, so the picture looks like it belongs to another anchor. Rows without an image should show no leftover picture, so avatars always match their speaker.

In the bind code of AnchorSelectAdapter, the avatar is only touched when StringUtil.isNotBlank(speaker.img_url) holds, and then ImageLoader.load loads it into the DraweeView. When the URL is blank, nothing happens. A RecyclerView reuses view holders, so the avatar keeps whatever image the previous speaker bound to that holder. The fix is an else branch that clears the view with setImageURI((Uri) null). The cast is needed because setImageURI is overloaded, and a bare null would be ambiguous. Clearing lets the view fall back to its placeholder, if one is set. That seems better than loading a hard-coded default resource, because any styling of the view stays in charge.

VirtualAnchorAdapter has the same pattern on anchorImage, so it gets the same else branch. A test should bind a holder with a speaker that has an img_url, then rebind it with a blank one, and check that the avatar no longer shows the first image.